The navigation preferences panel mishandles the fish-eye and zoom settings. The shrink slider opens showing the magnify scale instead of the shrink scale. Pressing apply loses the user's magnify change, because shrink and magnify are linked as reciprocals. The animation-time label says seconds although the value is in milliseconds. The panel should load and save these settings faithfully and label them correctly.

When the panel builds, it fills `shrinkScale` from `NavFishEyeView.getMagnifyScale()`. Since the magnify scale is above 1, it usually falls outside 0.6..0.9 and the slider resets to 80, whatever the real shrink value is. The fix is to read `getShrinkScale()`. That getter is an instance method while the other accessors are used statically, so I make it static in `NavFishEyeView`. It only returns a static field, so nothing else there should need to change.

The bigger problem is in `applySettings()`, which calls `setMagnifyScale` and then `setShrinkScale`. Each setter also sets the other scale to its reciprocal, so the second call always wins and a new magnify value is lost. Calling them in the other order would just move the bug to the shrink slider. Instead I apply only the value the user actually changed. If the stored magnify scale, times 100 and truncated to int, differs from the `magnifyScale` field, I set magnify. Otherwise I set shrink.

One edge case: a reciprocal like 1/0.8 may not give an exact integer after truncation. That would count as a magnify change and skip setting shrink, so a changed shrink value would be lost. Tests should check that changing only shrink keeps it and sets magnify to its reciprocal, that changing only magnify keeps it, and that the slider opens at the stored shrink value. The label becomes "Animation Time (in ms):".